Several public fields in RestaurantLevel have names that misdescribe what they hold, which makes the table and customer code hard to follow. The array named tableSeats does not hold seats; it holds one counter-side Desk per table that the cursor is sent to when a table's order is ready. The sprites named trashSprite, leftDoorSprite and rightDoorSprite are really the prompt icons drawn above a customer's table. The parameter of startTableTimer is a bare idx. I want these renamed to say what they are, with the game behaving exactly as before, so later work on serving and prompts is less error-prone.

RestaurantLevel builds two parallel arrays of six Desk objects in its setup. The tables array holds the dining tables, built with type 0 and a layout from LevelData.tableLayouts. The tableSeats array is built with type 2, id l1 + 4, and a fixed position derived from the counter sprite: half the screen width, minus half the counter width, plus 10, at rowY + 15. Every entry sits at the same spot by the counter, not at a table. In Game, when a table key is pressed and that table's state is not -1, the slot isn't blocked and the cursor has room, the cursor is sent to tableSeats[keyIndex] rather than to the table. So this array is really the place at the counter where food for each table is picked up, and calling it "seats" is misleading. I'll name it foodPickups and fix its comment to say it holds one counter pickup per table.

The sprites are similar. trashSprite (resource 111), leftDoorSprite (113) and rightDoorSprite (112) are loaded in RestaurantLevel's setup and otherwise only read in Customer's paint code. There they are drawn above the customer's table at offsets of 22, 30 and 25 pixels, under the flags showHint, showAlert and showIcon. Nothing about doors or trash shows up in how they are used; they are per-customer prompt bubbles. I'll name them helpPromptSprite, dessertPromptSprite and cleanPromptSprite. I'm mapping 111 to help, 113 to dessert and 112 to clean from what I understand the prompts to be. That pairing should be checked against the actual images before I settle the names, because the Customer flags are just as vague.

I'm only renaming, not restructuring. I could merge the three prompt sprites into an array indexed by prompt type, or fold the pickup desks into the table objects. Either would touch the load order, the draw offsets and the Cursor queueing logic, and would risk changing behaviour in code I can't easily exercise. Keeping the static fields and their resource ids, load calls and draw positions exactly as they are keeps the change mechanical.

startTableTimer(int idx) also gets its parameter renamed to table. Its logic stays the same: if tableCountdowns at that index is -1, it sets the countdown to cookTimes indexed by Game.slotLevels[Game.fourthChoice]. The rename makes clear the argument is a table index, not an index into cookTimes.

Since these are public static fields, every reference has to move together. I know of the Cursor.enqueue call in Game and the three draw calls in Customer. I still need to search the project for any other use of tableSeats, trashSprite, leftDoorSprite or rightDoorSprite, for example in Cursor, Desk or save code. Anything I miss will break the build, which at least makes it hard to overlook. I should also look for comments that mention the old names.

There isn't much logic to test. What matters is that behaviour doesn't change. Pressing a table key while the table has an active state should still send the cursor to the counter pickup position. The three prompts should still appear at the same offsets with the same images. The table countdown should still start only when none is running. A quick play-through of serving, a help request and a cleanup should confirm this, along with a clean compile.